When the registry is unreachable or every call to it fails, the cache loaders retry at once and without end. This hammers the registry and burns a CPU. A failed load should still be retried without limit, but only after a short pause between attempts.

Right now the loader in ServiceAccessMOBY holds `lock`, sets `cached` to false and loops on `loadData()`. It swallows StorageCommunicationException and RuntimeException and goes straight into the next attempt. A registry that refuses or drops every connection therefore gets a tight stream of calls. I want to keep the unlimited retries, since callers wait on `lock` until the data is there. The fix is a one-second `Thread.sleep` after each failed pass, skipped once `cached` is true so a successful load still reaches `notifyAll` at once. I'll catch and ignore InterruptedException there, like the other catches in this loop. I'll also update the comment that now says "immediately".

The same loop exists in ServiceTypeAccessMOBY, NamespaceAccessMoby, DataTypeAccessMOBY and MirrorAccessMOBY, so each gets the same pause. A test points a module at a local socket that accepts and closes every connection. It counts connections over two seconds and expects far fewer than a busy loop would make. I allow a few connections per call.